ScaleViewModel, SignatureComponent and CustomerEditViewModel each take a dependency typed as CameraCaptureUseCase, imported from a different package in each file. These classes should depend on the shared preferences repository instead, so they build against one consistent type and can be wired the same way.

Right now ScaleViewModel imports CameraCaptureUseCase from com.dortano.core.capture and takes it as the captureUseCase constructor parameter. SignatureComponent imports the same simple name from com.dortano.core.device, and CustomerEditViewModel imports it from com.dortano.core.settings. Three packages for one name means at least some of these imports probably do not point at what the code expects. What these classes seem to need from the dependency is a preferences-style store, so I will point all three at PreferenceRepository from com.dortano.core.preference.

I will change only the type and the import and keep the parameter names: captureUseCase here, fileStore in SignatureComponent and settings in CustomerEditViewModel. That keeps the edit small, and the code inside each class that uses those names stays as it is. The catch is that every member those bodies call must also exist on PreferenceRepository, so I need to check each use. The dependency-injection bindings and any test fakes that still provide CameraCaptureUseCase for these constructors probably need updating too, and that needs a look. A test should build ScaleViewModel with a fake PreferenceRepository and confirm the view model starts, and the DI graph should still resolve all three classes.